The spelling-and-grammar context menu's "Ignore all" and "Add to dictionary" items still reach into config accessors that the reorganized spider configuration no longer offers. Both items should write into the word lists the current configuration keeps, so the menu works again.

Right now the typo items in addTypoItems build two AddWordsMenuItem instances. One gets spiderConfig.getLanguageToolConfig().getIgnoredWords() and the other gets spiderConfig.getDictionaryConfig().getDictionaryWords(). The configuration has been restructured, so these old accessors are out of step with it. The editor highlight's context menu now pulls "ignore all" from getLanguageToolConfig().getIgnoreWords() and "add to dictionary" from getSystemConfig().getIgnoreWordsConfig(). I'll point this menu at the same two sources so both context menus feed identical lists. I'm not inventing a separate mapping here, because a word ignored in one place and not the other would confuse users.

I need to check that AddWordsMenuItem's constructor accepts whatever type getIgnoreWordsConfig() returns, since that name suggests a config object rather than a plain list. If the types differ, the menu item may need adjusting. A test should select several typo rows, trigger each menu item, and assert that the words land in the language-tool ignore list and the system ignore-words config, respectively.